Several config getters on the CardTextSource interface have names that do not match what they return. isAutoCastEnabled, isProgressShown, getRetryDelay, isTrackingEnabled, isLoggingEnabled and isDebugEnabled actually carry smart-play settings such as reset, enable, card frequency, cross-session persistence, repeat-until-device-selected and local-device playback. Anyone reading call sites is misled. The getters should be named for the smart-play settings they really represent, with no change in behavior.

In this provider, each of these methods simply forwards to the delegate under the misleading name. The other config sources show what the values really are. In CloudUiConfigSource, isProgressShown reads getSmartPlayFlowConfig().enable(), getRetryDelay reads getSmartPlayCardFrequency(), and isDebugEnabled reads invokePlayOnLocalDevice(). isAutoCastEnabled reads getResetSmartPlay(). LayoutsConfigSource and LegacyCloudConfigSource map them to the matching smart-play fields the same way. So the values are right and only the names are wrong. I rename rather than add aliases, because aliases would leave the confusing names on the interface. The new names follow the underlying fields: shouldResetSmartPlay, isSmartPlayEnabled, getSmartPlayCardFrequency, shouldPersistSmartPlayAcrossSessions, shouldRepeatSmartPlayUntilUserSelectsDevice and shouldSmartPlayInvokePlayOnLocalDevice.

The rename has to land in the interface and in every implementer at the same time. That means DelegatingUiConfigSource with its null-delegate fallbacks, DefaultUiConfigSource with its constant defaults, the cloud, layouts and legacy sources, and all callers. Otherwise @Override breaks the build. A test should confirm that each renamed getter in this provider returns exactly what the delegate returns, including the int frequency.